Several fields on the main activity have names that no longer match what they hold. The accelerometer field holds the general input handler, the lifecycle field holds the audio engine, and the input pause flag reads backwards. Rename them for readability, keeping behaviour unchanged.

Today `accelerometerListener` holds an `InputHandler` that does much more than sensor events. It handles touch (`touchEnabled`), review responses, `poll`, `dispatchPending` and `flags`. `nativeLifecycle` holds an `unnamed.AudioEngine` that is activated and deactivated around the resume and pause runnables and shared with `SoundInterfaceAT`. `loadingIndicator` is an `UpdateStateAction` that triggers `updateState`. Worst is `inputPaused`: `updateState` sets it to true right after calling `Gateway.inputActivityPauseResume(false)`, so true means input is running. Renaming it to `inputResumed` while keeping every assignment and comparison identical fixes the reading without touching the logic. I won't invert the values as well, because that would risk a behaviour change.

Apart from the private `inputPaused`, the fields are public or protected, so every reader has to follow: `GLView`, `GLRenderer`, `NativeGateway` (including its javadoc), `RequestReview`, `SoundInterfaceAT`, and the tests. The compiler catches missed references, but any reflective or string-based access probably still needs a look. In this test the create check should assert the audio engine is non-null, and the review response should be set through the input handler. The existing assertions are otherwise enough to confirm nothing moved.